The screens that listen to the product controller each name their callback overrides differently: onShopCartReceived, onPageResult, onStorageLoaded, onErrorResult and so on. Those names no longer line up with the listener interface, so the detail screen and its siblings stop building or quietly miss results. Every implementer should follow the interface's naming, and the detail screen should end its loading state consistently.

The listener interface is settling on one set of callback names: onAddCartSuccess, onDeleteResult, onSaveSearchSuccess, onManufacturerListLoaded, onInfoReceived, onDetailLoaded, onSearchResult and onStorageList. DetailActivity still overrides methods called onShopCartReceived, onManufacturersLoaded, onPageResult, onStorageLoaded and onErrorResult. Under @Override those either fail to compile or leave the real callbacks unimplemented. So I rename each one to match: the cart callback becomes onShopCartChanged, the manufacturer callback onManufacturerListLoaded, the string callbacks onDeleteResult and onSaveSearchSuccess, and the storage callback onStorageList. I map by parameter type and by the role each method plays in the new interface, not by the old wording, because several old names were vague. The empty bodies stay empty, and onShopCartChanged keeps storing the cart in SHGTApplication.

In two places DetailActivity calls hideLoading(): in finishLoading, and in onAddCartSuccess before the null check. I switch both to onRefresh(). That matches how ShopCartFrame now ends loading through tabFrameListener.onRefresh() instead of dismissing its own dialog. I still need to check that onRefresh in this activity's hierarchy really ends the loading state and does not start a new load, which would loop. The guards stay put: the refreshing check around onRefreshComplete and the null check on result. The other listeners get the same renames. A test should check that each callback the controller fires reaches the matching override and that loading ends after an add-to-cart.